In the e-sign form, the single-choice dialogs treat pressing OK without picking anything as choosing the first option. When a field has no current value, no row is pre-checked, yet OK still saves the first item. If the option list is empty, OK crashes. Users get values they never picked, or the screen fails. Pressing OK with nothing selected should leave the field exactly as it was. This applies to every single-choice picker in this helper: the child-list case, the plain string-array picker, and the picker backed by a parallel id array.

In the type-5 case and in `choiseSingleData`, plus the picker that takes `arrayIds`, the code tracks the selection in a one-element array `choiseStr`, initialized to 0. Separately it computes `id`, starting at -1. That is the row to pre-check, and it is set only when the current `choiseId` matches an entry. The item-click listener presumably updates `choiseStr[0]`. The OK handler then reads `choiseStr[0]` unconditionally. So when `id` stays -1 and the user taps nothing, OK writes the first child's remark and id into the row. When the list is empty, indexing position 0 throws. The existing comment in the type-5 case already calls this out.

The cause is that the "no selection" state uses a valid index. I'll start `choiseStr[0]` at -1 in all three pickers to match the meaning of `id`. In each positive-button handler, after `dialog.dismiss()`, I'll return early when it is still -1. Another option is to seed `choiseStr[0]` from `id`. I still need to check whether the loops already do that when a match is found, because a pre-checked row has to count as chosen on OK without another tap. If the loops assign `choiseStr[0]` alongside `id`, starting at -1 covers both cases. Disabling the OK button would be heavier and would differ per dialog.

Edge cases: an empty array or childList now just dismisses the dialog. In `choiseSingleData` the early return also skips the keyId 24 logic that shows or hides the next two rows, which is right because nothing changed. The adapter isn't notified on that path, and that's fine. The `arrayIds` variant assumes `arrayIds` runs parallel to `arrayStr`. That assumption is unchanged. I should update the type-5 comment so it describes the new behaviour.

Tests should cover several things. Opening each picker on a row with no matching `choiseId` and pressing OK leaves `inputStr` and `choiseId` untouched. An empty list on OK doesn't throw. Picking a row and pressing OK stores that row's values. Opening on a row with an existing match and pressing OK keeps its value. For keyId 24, visibility of the following rows changes only when a choice is actually made.